In tiled rooms, a cell that has no tile is drawn as black instead of showing the room's background image. The native call that should draw the room's background over the view also gives the wrong picture. Rooms that leave gaps in their tile layer to let the background show through look broken. The test room cannot catch either problem: it names no background image, and every one of its cells holds a tile. The test room should carry a distinctly coloured background and at least one empty cell, so tests can check what shows there.

Today roomPackage writes a 3 by 4 room whose twelve cells all hold byte 15, meaning tile set 0, transition 15, the GROUND tile of id 0. The background name is written as an empty string, and the archive holds only the ldf, ground.png, tile.ctn and an optional ".mc". A background that never draws, or draws black, therefore looks the same as a correct one in every test. Because every cell is tiled, nothing checks what a tileless cell shows. I am also changing the renderer so its opaque buffer is painted with map.tileImage before the tiles go on. The scroll path will allocate a map-sized image instead of copying tileImage. Neither change can be checked without a fixture that exercises them.

I give the room a background name, "back.png", and add a solid 64 by 48 image in a new colour to the archive. The image has to appear in both branches, with and without cells. That size covers four 16-pixel tiles across and three down, so the background lines up with the tile grid. I leave exactly one cell empty, the third of the top row, by writing -1 there; I take that to be the loader's "no tile" marker, but the loader still needs a look to confirm it. I could have reused ground.png as the background, but a colour distinct from GROUND, LAYER and the black fill is the only way a pixel check can tell which source it came from. The comment on roomPackage has to describe the new layout.

Tests should pin down two things. First, a pixel inside the empty cell, for example x 36, y 4, which falls in the third column of the top row, shows the background colour. Second, native 22185 called at offset 0,0 leaves the background colour at a pixel that is tiled in the room. Existing tests that sample tiled cells should still see GROUND, since the other eleven cells keep their tiles.